The sticky banner click handler still reads the filled-in link from AccountTemplate under an old field name, and AccountTemplate no longer exposes it that way, so the handler stops compiling. Banner taps need to keep opening the personalised link, in the browser for external banners and in-app for the rest.

When a banner is tapped, StickyBannerClickListener builds an AccountTemplate from the AccountDetails held in state.e and the banner's getWebLink(). It passes the filled-in string to Navigator.openLink if isExternalLink() is true, and to Navigator.openUrl otherwise. Both calls read the result through the text field. AccountTemplate now exposes that result as template, so both reads have to move to the new name. I'll keep the existing construction, the cast of state.e and the branch structure as they are.

I could add a text alias on AccountTemplate, but that would leave two names for one value. Renaming at the call sites is simpler, and other listeners are being updated to new member names in the same way. Any other readers of AccountTemplate.text probably need the same update, so I'll search for them. A test should tap an external banner and check that openLink receives the link with account details filled in, then do the same for an internal banner and openUrl.